The net position details view holder reads its data as a generic value pair, but the details screen dispatches an account together with its position. The holder should accept that account/position data and bind the position, so the instrument count appears and closing works.

Right now `extractData` accepts only a `ValuePair` whose `second` is non-null and returns null for anything else. `bindData` casts to `ValuePair<Object, AggregatedPositionTO>` and, on the first bind, takes `second` as `netPosition` and shows the instrument count. The details screen probably hands over an account/position pair instead of a `ValuePair`, so `extractData` probably gives null and the count stays hidden. The close listener only acts once `netPosition` is set, so it probably does nothing either. With named `account` and `position` fields the intent is clearer than `first`/`second`, so I switch both methods to that type and read `position`.

The null rule stays the same: a null position still makes `extractData` return null. The account may be null, and the holder ignores it. The close listener reads `holder.netPosition` and `holder.eventBus`, so I still need to check that both fields are accessible to it. Tests should cover three things. A pair with a non-null position binds and shows the count. A null position gives null from `extractData`. A plain `ValuePair` is no longer accepted.